In NetworkSpeedMonitor.recordTransfer, the local speed variable is called speedMbps. The value it holds is bits per millisecond, which is kbit/s, so the name overstates it by a factor of a thousand. The name and its comment should state the real unit so readers don't misjudge the 3.0 cutoff or the sampler's values.

recordTransfer divides bytes by timeSpanInMs and multiplies by 8. That gives bits per millisecond, and bits per millisecond equals kilobits per second. The comment's own example fits this: 1000 bytes in 10 ms gives 800, and 800 kbit/s is right, whereas 800 Mbit/s would not be. The value is compared against 3.0 and then passed to speedSampler.addSample. Naming it speedMbps suggests the threshold and the sampled values are megabits, which could lead someone to tune the levels wrongly.

I'll rename the local to speedKbps and add "(kbit/s)" to the comment. The arithmetic, the zero-span and below-3.0 discard, and what goes into the sampler all stay as they are, so this is a rename only. I could convert to true Mbps instead, but that would change the scale of the threshold and of the sampler's values. It would probably also affect evaluateLevel, so I'm leaving the numbers alone. The same cleanup fixes other unclear names alongside this one: quers becomes queries and starAni becomes startAni.